When an app registers only a DispatcherServlet and no root web application context, SpringWebAppFilter builds the per-request App without any Spring context, so App.prop and App.message find nothing. The filter should fall back to the DispatcherServlet's context when no root context exists. Separately, a message lookup with a default should return that default when the key is unknown, not throw.

Right now SpringWebAppFilter calls WebApplicationContextUtils.getWebApplicationContext, which only returns the root context and gives null when none is registered. Setups that keep everything in the DispatcherServlet's context therefore get an App whose props and messages are not backed by Spring. Switching to findWebApplicationContext keeps the root context first and otherwise takes the single web application context stored under a servlet-context attribute, which covers the DispatcherServlet case. I don't scan attributes myself. Where several servlet contexts exist and no root one does, I expect findWebApplicationContext to refuse to pick one rather than guess, but I still need to confirm that behaviour. I also fix the class comment so it no longer says "root". In MessageAccessor, the default getMessage with a supplier only falls back when the lookup returns null, but resource bundles and Spring throw for unknown keys. So I catch RuntimeException there and treat it as null, so the supplier still runs only when needed.

For tests, in AppSuiteTest I build a MockServletContext that has no root context. I register wac under FrameworkServlet.SERVLET_CONTEXT_PREFIX plus "dispatcher", run the filter, and assert that App.prop("app.title") inside the chain yields "soul-test". ServletAppTest gets a lookup of an absent key with a supplier and expects "none".